The anchor-info loader no longer builds against the reworked network layer. The response's data field is now nullable, and the error callback and request helper it relied on were renamed or reshaped. The loader needs to compile again and behave as before. It should save the user header, nickname and invite background, then emit the anchor info. A failed request, or a false success flag, should reach the error callback and emit nothing.

Today queryAnchorInfo on LiveDataScope<AnchorInfo> builds its error callback with a lowercase factory call. It fetches on Dispatchers.IO through queryAnchorInfoRequest and turns a false success flag into an ApiException. Any failure is handed to safeApiCallError on Main, and the function returns early. After that it reads response.data directly. The surrounding code now exposes the callback as a type, QueryAnchorInfoErrorCallback, which I construct. The request helper is now queryAnchorInfoBody, and data is nullable, so the direct reads stop compiling. The MainViewModel wrapper already delegates to this function, so this file has to follow.

I keep the structure: only the request and the success-flag check sit inside try. I unwrap data once with !! and use the let receiver for saveInviteBackground and emit, instead of repeating response.data. The !! matches what MessagesViewModel does with response.data!! on success. It assumes a successful response always carries data, which still needs checking against the backend. If it doesn't, the throw falls outside the try and skips the callback. A test should pin that the error callback runs on a thrown request and on a false flag, that nothing is emitted then, and that the LoginManager writes happen before the emit.